The waybill receiving tests stop at finding supply requests. They check the request list, the date picker and a scanned barcode filling in the contractor. They never check what happens after a request is chosen. Nothing covers opening the waybill and keeping it on the device, resuming it from the task menu, a request that is already received opening its totals, picking an incoming internal waybill, scanning or skipping group codes before the waybill, or cancelling a waybill. These flows need end-to-end coverage so that regressions in goods receiving are caught.

Today WaybillJobsTest drives the BARCODE tab's task menu as ivanov at Магазин №1. It opens the supplier request search and checks what it lists. Its helpers include rows(), which reads titles out of the supply request RecyclerView, and something that picks a date. The existing test scans "4870029071034" and expects a single request row dated 03.12.2026, with the INN field filled with "987654321098". Every test stops at the selection screen. The fragments that come after it — the waybill itself, group codes, totals, internal waybills — are never reached in a test.

I want tests that go past selection. I'll keep the existing style: AppDriver.runUntil waits on activity.shown<SomeFragment>(), and views are read through the generated view bindings rather than by id lookups. To avoid repeating myself I need a few small helpers. find() fills in the INN, picks a December 2026 day and submits, then waits for rows. Submitting here happens through cancelButton, which is oddly named for a search button, but it is what the binding exposes. clickRow() clicks a row. waybillScreen() waits for WaybillFragment and returns its FragmentWaybillBinding. codes() reads group code text from ListItemGroupCodeBinding rows.

The first case opens the 10 December request for 123456789012. It checks the toolbar title "Заказ от 10.12.2026" and the subtitle "ТОО Молочный двор". Through the waybills fixture it checks that WB-7101 is stored with lines 2001–2004. The key behaviour is resuming. I go back through the toolbar navigation child and clear the server's recorded requests. Picking menu item "N" again should land on the waybill with no request whose path contains "waybill/". That proves the data comes from the device rather than the network. A request for 987654321098 on the same day is already received, so it should open WaybillTotalFragment instead.

Internal waybills go through menu "J". The incoming list should show one row, "Магазин №2, Сатпаева 5" with 11.12.2026. Clicking it opens the waybill with that subtitle and stores IW-8101 with lines 2001 and 2006. The row binding is ListItemIternalWaybillBinding, spelled that way in the layout name, so I use it as it is.

Group codes need the scanner, so I call AppDriver.withScanner() first. The 12 December request shows three codes. Scanning "0104870020000042PACK01" should move it to the end of the list and hit an endpoint ending in aggregatedCodes with that code as the query value. Tapping "TRANSPORT-7102-1" asks for confirmation. I press the positive button on the latest AlertDialog and expect the code to disappear from the list. After scanning the second pack, the waybill screen should open. The edge case here is the order of the list after a scan: I assert the last position, so if the app's ordering rule is different this needs a look.

Cancelling uses shadowOf(activity).clickMenuItem(R.id.waybill_menu_delete). The app should return to WaybillSelectFragment, record WB-7101 as cancelled, and drop it from local storage. Choosing "N" from the task menu should then open the search again, not a stale waybill. For all of this I need imports for the new fragments, their bindings, AlertDialog and shadowOf. I should also check that ShadowDialog, DialogInterface, R and the fixture data (WB-7101, IW-8101, TRANSPORT-7102-1) are already available in this test's setup.